Background particles don't look right. Their reaction to the runner's movement ignores depth, so near and far particles slide by the same amount and there's no parallax. Fading-out particles should also shrink evenly in both dimensions. The backdrop should read as layered depth behind the runner.

In the movement step, each particle is offset by the negated runner delta plus its own speed scaled by depth times 8.75. Only the particle's own drift is depth-scaled. The runner component, Vars.runerDX and Vars.runerDY, is applied unscaled, so every particle shifts identically with the runner and depth has no effect there. I want the sum of runner delta and particle speed multiplied by depth*8.75f. Then runner-induced motion is weighted by depth too. This changes how large that shift is, so the visual speed will probably need checking against typical depth values.

In the fade-out branch (targetAlpha == 0) only scaleX is eased toward targetScale. A later setScaleY(getScaleX()) does bring Y into line, but setting both axes with setScale in that branch keeps them equal from the moment they change. A test should check that two particles at different depths move by amounts proportional to their depth for the same runner delta, and that scaleX equals scaleY while fading.